DRM session manager errors should reach every registered DRM listener, including the analytics collector, which now listens through DrmSessionEventListener. Each listener should get the error on its own handler, with the dispatcher's window index and media period. That way playback analytics record these errors.

Today drmSessionManagerError hands a lambda to dispatch, which calls onDrmSessionManagerError on each listener. The analytics collector now implements DrmSessionEventListener and MediaSourceEventListener and overrides onDrmSessionManagerError. DrmSessionEventListener now extends DrmEventListener, and its default onSessionError forwards to onDrmSessionManagerError, because onSessionError is the name DispatchRunnable calls. I want DRM errors to use that shared DispatchRunnable path, the same way SourceEventDispatcher.downstreamFormatChanged does with selector 8.

So for each pair in listenerAndHandlers I cast it to a Handler and DrmSessionEventListener pair and call Util.postOrRun with a DispatchRunnable built from this dispatcher, the listener, the error and selector 7. I expect DispatchRunnable to read windowIndex and mediaPeriodId from the dispatcher, but I still need to check that, along with the meaning of 7. The other DRM events keep using dispatch. A test should register two pairs and fire one error. It should check that each listener's onDrmSessionManagerError runs exactly once, on its own handler, with the dispatcher's window index, period and exception.